The file manager, the one-click import screen and the multiple-import screen each build their own audio import model and auto-split model by calling the constructors directly inside the app component. Because of this, any setup or wiring that lives with the app's shared providers for these models is skipped on these three screens, and they can drift from the rest of the app. All three screens should get both models through the same shared provider path, with the same inputs and the same shared transcoder they use today.

In the app component, three injection methods each do the same thing. They create a fresh MediaTranscoder on the IO dispatcher. Then they construct ImportAudioModel with the activity, an OkCancelDialog, a SimpleProcessingDialog, a FileNameBuilder backed by the singleton storagePathProvider, and that transcoder. Then they construct AutoSplitModel with the activity and the same transcoder. The file manager hands these to FileManagerActivityInjector. The one-click import screen uses ImportAudioActivityFieldInjector, and the multiple-import screen uses ImportMultipleActivityMembersInjector. The last two also inject more: the one-click screen a handler, the multiple-import screen an event bus and a view model, and none of that needs to change.

The problem is that the models are built by calling `new` on the concrete classes. Whatever the app's DI layer does when it provides these models never runs for these three screens. That layer is probably the provider functions in the app.di package, ImportAudioModelFactory.provideImportAudioModel and AutoSplitModelFactory.provideAutoSplitModel. I want one source of truth, so that a change to how an import or auto-split model is assembled reaches every screen that uses one.

I could add a private helper in this component class to remove the triple duplication. That would only tidy the code here and still bypass the shared providers, so it misses the point. I could also push the setup into the model constructors, but that moves DI concerns into the model classes. Calling the existing provider functions at each site is the smallest change that routes everything through the common path. I am not changing any other file, so I need to confirm that both provider functions already exist in app.di. They must be reachable as static calls from Java, which for Kotlin objects probably means @JvmStatic or an equivalent. Their parameters also need to match what I pass: five arguments in the current order for the import model, and two for the auto-split one.

The order of arguments and the shared transcoder both matter. Each site creates exactly one MediaTranscoder and passes it to both models. That sharing has to survive, so the transcoder stays a local and is handed to both provider calls rather than being created inside them. The dialogs and the FileNameBuilder are still built fresh at the call site per injection, exactly as now. The provider's return types must also be assignable to the parameter types the three injector methods expect. If a provider returns an interface or a supertype, the setters may not accept it, and that needs checking.

Nothing else in these methods moves. The transcoder's constructor arguments are untouched: the dispatcher, the always-true lambda and the no-op callback. The other injections on the two import screens stay as they are. The storagePathProvider lookup also stays where it is. If the providers do more than the bare constructors did, such as extra configuration, that behaviour now appears on these screens. I should skim the providers to make sure that is intended and harmless for each activity.

A test should check that each of the three activities receives non-null import and auto-split models after injection. It should also check that, within one activity, both models hold the same transcoder instance. If the providers apply any extra setup, a test should confirm that the models on these screens show it, which is the whole purpose of the change.